When the theme sheet scrolls Apply fully out of sight above its top edge, the accessibility node provider still reports Apply to screen readers at its whole unclipped bounds. A screen reader then points at a spot where the button cannot be seen. A node that its clipping layers cut away entirely should get no shown bounds, the same as any node the host view does not show.

Today shownBounds in ComposeAccessibilityNodeProvider starts from node.getClippedBoundsInRoot(). If that rectangle is empty, it falls back to node.getBoundsInRoot(), intersects the result with the host view's width and height, and returns it. The doc comment states the fallback outright: "its whole bounds when they cut all of it". So a node fully clipped by a scrolling parent, but whose raw bounds still overlap the view, is treated as shown and placed on screen at its full rectangle. The clip is exactly the information that says the node is out of sight, and the fallback throws it away.

The fix is to drop the fallback and intersect the clipped bounds directly. An empty clipped rectangle that lies inside the view would still pass the intersect, since RectF.intersect does not reject empty rectangles; only one outside the view yields null, the same "none is shown" answer a node outside the view already gets. I would not try to patch the fallback, for example by shrinking the full bounds to the view. That would still place the node at a spot the user cannot see. The doc comment needs the parenthetical removed. The ThemeTest case that asserted Apply gets its whole bounds after a drag pins the old behaviour, so it goes. What callers do with a null from shownBounds still needs a look, to confirm the node ends up hidden or boundless.